The POI list view shows stale or wrong data. Distances are worked out once and never refreshed, so after the user moves the list still shows the old distance. The favorites list after a relaunch also needs to be trusted: it should hold exactly the bookmarked POIs, and tapping one should open its details. Both need test coverage.

In `HelperPoiList` a POI's distance is only set when `poi.getDistance() == 0` and a location is known. After the first computation the value sticks, so a user who walks up to a pub still sees the old figure. The fix is to recompute whenever `currentLocation` is non-null. Resetting distances elsewhere before each display would spread the logic around, so I prefer a single recomputation there. In Job 9's test I move the user with `userAt(48.857, 2.353)`, switch to the list with `top_bar_switch_display_button`, and check that the first row is "Happy Pub" at "0 m". That fails under the stale-distance rule.

For the favorites test, after restarting I switch to the list, assert that the adapter holds exactly one entry, click it, and check that the details title reads "Table Cafe". The count matters because unfavoriting probably leaves entries behind in `mListPoi` today, so I also remove the POI from that list when it is taken off the map.